The generated EMF factory for the release-note DSL relies on magic numbers. Its create, createFromString and convertToString methods switch on raw classifier IDs (0 to 11 for classes, 12 to 14 for the ChangeTarget, ReleaseType and Month enums). The singleton lookup also repeats the namespace URI as a string literal. If classes in the metamodel are reordered or the URI is edited, the factory quietly builds the wrong type or misses the registered factory. Neither the compiler nor the comments catch it. The factory should be tied to the package's published identifiers, the same way its sibling generated classes should be.

Right now the factory's init looks up any already-registered factory by passing a hard-coded namespace string to EPackage.Registry.INSTANCE.getEFactory. In create, each of the twelve instantiable classes is mapped by its literal classifier ID, from 0 for ReleaseNote to 11 for Date. The two datatype methods handle 12, 13 and 14 for ChangeTarget, ReleaseType and Month. The comments say that each number has to match the ID the package passes to createEClass or createEEnum. That is a sign the coupling is held together only by convention.

That convention is the real fault. The package interface already declares the namespace URI and a constant for every classifier, and the package implementation is the code that assigns those IDs. Because the factory duplicates the values as literals, a reorder or rename in the metamodel compiles cleanly and then fails at runtime. In the best case it throws "is not a valid classifier". In the worst case it returns a Delete where an Add was asked for. Likewise, a changed URI would make getEFactory miss the registered factory, and callers would stop sharing one instance.

My fix is to refer to ReleaseNoteDslPackage.eNS_URI and to the per-class constants (RELEASE_NOTE, RELEASE, ADD, and so on through DATE, plus CHANGE_TARGET, RELEASE_TYPE and MONTH) in each switch. These are compile-time int constants, so they are legal as case labels and the dispatch stays the same. I also considered dispatching on eClass identity against the package's getters, or reading names at runtime. That would move away from the standard EMF generated shape and add lookups, and it buys nothing the constants don't already give. With symbolic names, the "must match" comments become redundant, so I'm dropping them. I'm keeping the note that enum types fall through to default, without the literal ID range.

This only holds if it is applied consistently. The package implementation should use eNS_URI in its constructor, in the isInited early return, in the registry get/put during init, and for the classifier and feature IDs passed to createEClass, createEAttribute and createEReference. The feature constants such as RELEASE__COMPONENT are per-class feature IDs, not global ones. The generated switch class and the semantic sequencer contain the same numeric cases and need the same treatment. The sequencer's cases are in no particular order, which is fine. Other generated files, such as the adapter factory, probably contain literals too and still need a look. I also need to confirm that each constant's value equals the literal it replaces, or the behaviour changes silently.

One edge case: the default branches must still reject the enum IDs in create and the class IDs in the datatype methods, and they do. The exception messages stay the same. Another is initialization order. The package constructor reads ReleaseNoteDslFactory.eINSTANCE. Referencing static final int and String constants from the interface should not trigger package initialization, because constant values are inlined, so the bootstrap order probably stays the same.

A test should confirm that for every EClass in ReleaseNoteDslPackage.eINSTANCE that is not abstract, the factory's create returns an instance whose eClass() is that class. It should also round-trip a literal of each enum through createFromString and convertToString. Passing a foreign EClass or EDataType should throw IllegalArgumentException. Finally, it should confirm that ReleaseNoteDslFactory.eINSTANCE is the instance the registry returns for eNS_URI.